The recycle activity that takes a list of products from the quote flow still moves that list through the Parcelable path: both static starters write it as a parcelable array list, and the activity reads it back the same way. The product entity is meant to travel as a plain Serializable object, so these call sites need to match or the hand-off to this screen breaks. The location service manager's misspelled unbind method is also being renamed, and this activity's teardown still calls the old name. The screen should open with the same products the caller passed and release the location service cleanly.

Today both starters cast mProducts to ArrayList<? extends Parcelable> and call putParcelableArrayListExtra under the key "products". onCreate reads it back with getParcelableArrayListExtra. That only works while ProductEntity implements Parcelable. The cast is unchecked, so the compiler would not flag a mismatch. If the entity stops being Parcelable, the failure probably shows up at runtime, when the Bundle is marshalled or unmarshalled. The read in onCreate would catch it at build time, since getParcelableArrayListExtra only accepts a Parcelable element type.

I'll make the writer and the reader agree on Serializable. Both starters will call putExtra("products", (ArrayList<ProductEntity>) mProducts). Since ArrayList is Serializable, that resolves to the Serializable overload. onCreate will call getSerializableExtra("products") and cast the result to List<ProductEntity>. A missing extra gives null, and the cast leaves it null, as the old read did. The cast to ArrayList still assumes callers pass an ArrayList, which is the same assumption as before. I could instead keep a Parcelable implementation on the entity. But the rest of the change moves the entity away from that, so I'll follow it here. Serialization is slower and produces a bigger payload. A very long product list is worth keeping in mind because of the size limit on intent extras. The other catch is that every field type reachable from ProductEntity must itself be Serializable. Whether that holds still needs a look in the entity and its nested types. Once both starters switch over, the Parcelable import has no users and goes.

The other edit is in teardown. After transaction.onRecoverExit(), when viewModel.serviceManager is non-null, the activity currently calls unBindSrvice(). The service manager is getting a clearer name, unbindLocationService, so this call moves to the new name and the null guard stays. Other callers of the old name probably exist elsewhere and need the same update. Related renames elsewhere, such as PiwikUtil.doEvent becoming trackEvent, don't touch this file.

A test should launch the activity through each of the two starters with a non-empty product list. It should check that onCreate gets back a list equal in size and content, which would catch any nested field that can't be serialized. It should also cover the missing-extra case, where products is null. Finally, it should check that teardown unbinds the service when serviceManager is set and doesn't throw when it is null.